The read and write helpers in FileMgr leak their file stream whenever something goes wrong after the file has been opened. The stream is only closed on the normal path, so a failed write or read leaves a file descriptor open until the garbage collector gets to it. On Android that can exhaust descriptors or keep a file locked when these helpers are called repeatedly. I want every failure path in the four Read/Write methods to release the stream. The return values and the exception each method reports today should stay exactly as they are.

Each of the four methods (the byte and String variants of Write, plus Read and ReadString) declares its FileOutputStream or FileInputStream inside the try block. It opens the file, does the I/O and calls close on the success path. The two Write methods and Read catch Exception and swallow it: Write returns false and Read returns null. ReadString catches IOException and rethrows it wrapped in a RuntimeException. Because the stream variable is scoped to the try, none of the catch blocks can reach it. If write, available or read throws, the stream is simply abandoned while still open.

I'll move each stream declaration above the try, initialise it to null, and close it from the catch block. I'll put the closing in one small private static helper that takes a Closeable, skips null, and ignores an IOException from close. I considered a finally block or try-with-resources. A finally would close the stream a second time on the success path, where it is already closed. Try-with-resources probably depends on the project's minimum API level, which I'd rather not touch for this. Closing only in the catch keeps the success path unchanged and keeps each method's result and exception behaviour as it is now.

The null check matters because the FileInputStream or FileOutputStream constructor is the most likely thing to fail, for example on a missing file. In that case the variable is still null when the catch runs. If the explicit close in the try is what throws, the helper closes the stream again. That should be harmless for file streams, and any further IOException is swallowed. In the String Write, the stream is wrapped in an OutputStreamWriter. On failure I close the underlying fos rather than the writer, which may drop buffered characters, but the write has already failed at that point. ReadString catches only IOException, so an unchecked exception there would still bypass the cleanup. That is no worse than today. In that method the stream must be closed before the RuntimeException is thrown.

Nothing outside FileMgr needs to change, since the public signatures stay the same. A test should pin down that the failure outcomes are unchanged. Reading a nonexistent file through Read should give null, and through ReadString should throw a RuntimeException wrapping an IOException, with no NullPointerException from the cleanup. Writing to a name that resolves to a directory should return false. A round trip of bytes and of a UTF-8 string should still work.